The model class handed to the video player has the vague name AdModel2. That name says nothing about its purpose and is easy to confuse with AdContent and the other ad models. It should be renamed to describe what it is, a parcelable bundle of data for the video player. The Builder usage and the parceling behaviour must stay the same.

Today BaseVideoAd builds an AdModel2 through its Builder. The builder takes the AdContent, the video file path and the container type. AdadActivity reads the same type back from the "i_v_p_m" intent extra, and VideoPlayerView keeps it in a field that is already called videoPlayerModel. The class name is the odd one out. Its fields, builder and callers all treat it as the video player's input, so renaming the class to VideoPlayerModel lines it up with that usage. I prefer a plain rename to adding a subclass or alias, because a second name would only add to the confusion the rename is meant to remove.

The rename has to reach every place the type appears. That covers the class declaration, both constructors, the Parcelable.Creator with createFromParcel and newArray, Builder.build, the imports, the fully qualified reference in AdadActivity, and the VideoPlayerView field and setter. I also need to search the rest of the project for leftover references, including any keep rules that name the class. The parcel read order and the extra key do not change. A round-trip test should parcel a built model and read it back, checking that adModel, the path, the ids, containerType and testMode all survive.